The phone call listener is out of step with the renamed event and settings accessors used across the project. It still reads trigger times through the old event item getter and looks up the auto-reply toggle and message under the old preference key names. The listener should compile against the current model and keep both working. That means honouring call schedules and sending the configured response SMS when a call comes in during a schedule.

Right now PhoneCallListener walks the event triggers in start/end pairs. It calls getTriggerTime on each EventItem and moves any time more than two days ahead back by a week. Then it checks whether now falls between start and end. For an incoming call inside a schedule it hangs up if the number is in the exception list. Otherwise, if the reply preference is on and SEND_SMS is allowed, or the SDK is below 23, it sends a stored message. The other receivers and LocationService now use getEventTriggerTime, getEventTriggerID and similar names, so the old getter and the old AppConstants keys here probably no longer exist.

I'm only renaming here: getEventTriggerTime in both pair reads, responseSmsEnabledKey for the toggle and responseSmsTextKey for the text. The time arithmetic and permission checks stay as they are. Adding compatibility aliases would leave two names for the same data, so I'm not doing that. I still need to check that the settings screen writes under these same keys, or the reply stays off. A test should cover a call inside a schedule window: an excepted number is ended, and a non-excepted number gets the configured SMS text when the toggle is set.